Call sites across the app reach services through the two-letter alias `SC` from com.dalvenix.core.service. The name says nothing to a reader and is hard to search for. Every caller, including MaterialCardFragment, should use the spelled-out ServiceContainer accessor so service lookups read clearly and look the same everywhere.

In MaterialCardFragment the only service lookup is inside the effect loop. For each item it calls SC.get(EffectService::class.java).getEffectById(configId) and then checks whether the config type is 5. `SC` is imported from com.dalvenix.core.service, and its terse name hides that it is the service container. The same call shape appears in many other fragments and activities, in both Kotlin and Java, so this is a project-wide rename rather than a local fix. I keep each call site as it is and swap only the import and the qualifier. I don't wrap lookups in helpers or cache the EffectService outside the loop, because that would change behaviour beyond a rename.

The risk is compile-time, not runtime. ServiceContainer.get has to exist with the same generic signature. Whether `SC` stays as a deprecated alias or goes away completely still needs a look, and any leftover import of it must be found by searching the whole project. No new test is needed. A clean build, plus the existing tests that cover effect selection, should confirm that lookups still resolve to the same EffectService instance.